Saving a caption image to the gallery can fail without the app saying so. On newer Android, the success sheet opens as soon as a media store entry exists, before any image data is written. So a save that then fails still looks successful and can leave an empty picture behind. If the media store refuses the entry, the app crashes. On older Android, failures are only logged. The success sheet should open only after the image is fully written. Every failed save, on either path, should show the toast "Not saved in gallery", so users know their picture is not there.

On the media store path, `ImageSaver` inserts a row with `resolver.insert` and gets back a `uri`. If that uri and the static `callback` are both non-null, it calls `onImageSaved` at once. Only then does it open the output stream and compress the bitmap. The listener therefore hears of an image before a single byte exists, and the code's own comment admits the image may still be empty. As far as I can tell, the listener is what takes the user to the success sheet, so a later write failure still reads as success.

The null case is worse. `Objects.requireNonNull(uri)` sits inside the try, but it throws `NullPointerException`, which neither the `FileNotFoundException` nor the `IOException` catch handles. A media store that takes no new row therefore crashes the save. Where the catches do fire, on both the media store path and the legacy file path, they only call `printStackTrace`, so the user is told nothing.

My plan is to move the callback block to after `flush` and `close`. Once it is there, reaching it means the bytes were written. Inside the try I check `uri` for null and throw a `FileNotFoundException` with a message saying the media store gave no row. I prefer this to a separate early-return branch because the null row then shares the same catch, and so the same user message, as any other failure to open or write. A missing row is, in effect, a file that cannot be opened, so the exception type is honest. With the null check done first, `Objects` is no longer needed and its import can go. The later `uri.toString()` no longer needs a null guard, since the uri is known to be non-null by then.

Each of the four catches, two per path, also shows the toast "Not saved in gallery" through `AppUtils.showToast(activity, ...)`. I still need to confirm that helper's exact signature, and that `activity` is the context the method holds. I also want to confirm the call is on the main thread here, so the toast can be shown directly. On the legacy path, the comment about `mkdir` should now say the failure is shown as a toast as well as printed. I also want the class doc and the comment on `callback` to describe how screens actually use it. My understanding is that each saving screen sets it when its view is created and clears it with that view, but I should check the fragments before writing that down.

The edge cases are a write that fails after the row exists and an insert that returns null. Both must end with a toast, no callback, and no crash. A successful save must still deliver the uri string exactly as before.

A Robolectric test should pin down both failures from the detail screen. In the first, the shadow resolver gets an output stream for the next inserted id whose `flush` throws `IOException`. Clicking save must leave navigation on `detailFragment` and make "Not saved in gallery" the latest toast. In the second, a content provider registered for `MediaStore.AUTHORITY` returns null from `insert`. Clicking save on another item must again stay on `detailFragment` and raise the toast count by exactly one, with the same text. That proves the null row no longer crashes and is reported exactly once.